The background loader inside the message screen fragment keeps its owning fragment in a property called `context`. That name suggests an Android Context, but the value is a MessageFragment. Lines like `context.getString(...)` and `context.requireView()` therefore read as Context calls when they are fragment calls. The same naming problem appears in the similar loaders in the chat detail and quick reply screens. The property should be named for what it actually holds, so the code is easier to read and review. Loading, the empty states and refresh behaviour must not change.

Today GetDataFromDb is a private nested AsyncTask in MessageFragment. Its constructor property `context: MessageFragment` holds the fragment. doInBackground reads `isAllMessages` and `database` through that property and queries either `getAll()` or `getDeletedMsg(true)`. onPostExecute returns early when the fragment's view is null. Otherwise it merges rows into `totalChatList`, skipping titles that are already present, and then calls setDataList. That method either fills the adapter and shows the recycler, or sets the empty view. It ends with `dismissSwipeRefresh()` on both branches.

The trouble is the name alone. A Fragment has its own `context` property, and `context` is the usual name for an Android Context in this codebase. A reader who sees `context.requireView()` or `context.getString(...)` has to stop and confirm that the receiver is really the fragment. The class is nested rather than inner, so it cannot reach the outer fragment's members implicitly, and `context` always resolves to the constructor property. Renaming the property therefore changes no behaviour. I will call it `fragment` and rename every use in doInBackground, onPostExecute, setDataList and setEmptyView.

I prefer a plain rename to other options. Making the class `inner` would let it use the fragment's members without any prefix. But it would also make the reference to the fragment implicit, and I want this change limited to naming. Changing how the task holds its reference is a separate decision with its own lifecycle questions. For the same reason I am leaving the early return on a null view and the ordering inside setDataList exactly as they are.

The sibling loaders follow the same pattern. In ChatDetailActivity and QuickReplyActivity the property should become `activity`, so all three tasks read the same way. I am also renaming the misleading `ext` variable in MediaRecyclerAdapter to `mediaType`, since it holds the result of `ImageUtils.getMediaType(file)` and not a file extension. I still need to check every place that constructs these tasks. A positional argument is unaffected, but a named `context = ...` argument would stop compiling and has to be updated.

No behaviour should move, so a test should pin down the existing outcomes. With rows in the database, the recycler becomes visible and the empty text is hidden. With no rows, the empty text shows `empty_msgs` when `isAllMessages` is true and `empty_deleted` otherwise. Duplicate titles are not added twice. The swipe refresh is dismissed whether or not rows were found. If the view is gone by the time onPostExecute runs, nothing is touched.